Adapters across the app import the same view helpers, such as inflate and setVisible, from several different utility packages. Each view holder also has to override bind with an empty body even when rows are filled in onBindViewHolder. The app should use one home for these helpers, and holders should not need that boilerplate.

Right now BookAdapter pulls inflate and setVisible from app.common.utils. Other adapters pull inflate from app.util, app.utils.extensions or com.minolix.app.utils.extensions, and one uses a loadImage extension. Every holder, including BookViewHolder, overrides bind(item) = Unit only because BaseViewHolder requires it, and the comment says rows are filled in onBindViewHolder. I am consolidating the helpers: inflate goes to app.extensions and setVisible to app.util. BaseViewHolder then needs bind to become open with an empty default, or to be dropped entirely. That lets BookViewHolder shrink to a bare subclass. This is cleaner than keeping the duplicate helper packages.

Other call sites have to follow. In PlaylistAdapter, loadImage becomes a direct Glide call with the same placeholder. The fragment's showToast moves to a Context receiver, so it needs requireContext(). postEvent is replaced with postValue(Unit). The old packages still need a check for any remaining importers before they are deleted. A test should confirm that book rows still bind, show and hide their views, and fire onBookClicked with the right id.